Saving a dock from the docks grid probably stores the wrong picture. The grid shows small thumbnails, and the image cache looks to be keyed so that the saver takes the cached thumbnail for the full dock. The grid should cache each dock's thumbnail under the thumbnail's own address, with every byte of it. Tapping a dock should then fetch and save the full-size dock image, so that users get the real dock and not a shrunken preview.

The Downloader service first looks in the image cache for a file named after the hash of the intent's data string. If that file exists, it copies it straight into the saved file. The current CombinedTest only checks that a cache file named after the hash of getDockUrl() exists once the grid loads. That fits the grid writing its thumbnail under the dock's address, and then a dock click copies that thumbnail instead of downloading the dock. The fix probably belongs where the grid hands images to the ImageLoader: load getThumb(context) so the cache key is the thumbnail's own URL. Downloader can keep its cache lookup, since a real cache hit for the same address is still useful.

The test has to pin both halves down. Checking only that the cache file exists is too weak, because the file can appear before it is fully written. So I wait until its length matches the served dockthumb/60/wood.png and then compare the bytes exactly. After the click I peek at the started service and assert that its data is getDockUrl(). That shows the click asks for the dock itself. The dock's address is https and cannot be reached in the test, so I point the intent at the local test server's lpdocks/wood.png before running the service. I still need to check that runNextService runs that same intent instance.

The final check stays the same: a "Saved Wood" toast appears, and the saved file matches the full dock bytes. Rewriting the intent needs android.net.Uri imported.